On the older service detail screen, tapping 编辑 opens the publish-service form empty, with no title or other fields filled. The user has to retype the whole service. The form should open filled with the service's current values, the same as the newer edit flow does.

In PublishServiceActivity, showService(ServiceDo) is an empty method, so the data the older path loads never reaches the form. There is already a showServiceDetail(Service) that fills the form. I'll copy the ServiceDo fields into a new Service and pass it to showServiceDetail rather than write a second fill routine. The fields are title, price, category, mode, scope city and district, photos and content, and a null ServiceDo is ignored. The edge case I watch is that the form treats any non-zero serviceId as an edit. checkClassify currently shows "服务分类不能重新编辑！" when serviceId equals 0, which is backwards. It should block when the id is non-zero, so I'm flipping that condition.

The test in TradeJobsTest extends the existing edit case. After the service is saved as "已修改的服务", it starts ServiceDetailActivity for the same id, clicks btn_edit and follows to the form. It then checks that det_title shows "已修改的服务", which confirms the older path fills the form.